After a successful Google sign-in on the compatibility profile screen, the shared link progress dialog handling is clumsy. A missing dialog triggers one show call, then a second check reads the field again and may show another. The dialog should open exactly once when it is missing or hidden, and never when it is already showing.

Right now the sign-in result handler checks `StaticMethods.progressDialogGoogleLink` for null and calls `showProgressDialogGoogleLink(this)`. It then dereferences the field with `isShowing` and may call the same helper again. This has two risks. If the first show does not leave a visible dialog, the helper probably runs twice in a row. If the helper can leave the field null, the `isShowing` read throws. A single condition covers both cases: missing or not showing means one call, already showing means none. Because of short-circuit evaluation, `isShowing` is never read on a null field. I am not adding an explicit "create only" step, because the existing helper is the only way the code obtains the dialog.

The same two-step pattern appears in InAppBilling, PdfActivity, ChangeLanguageActivity, ComboProductDetails, LauncherActivity and ProductDetails. I am changing them together, along with the comment in ChangeLanguageActivity that claimed the dialog is created only once. `GoogleSync` still receives whatever the field holds afterwards. Whether the helper always assigns it still needs a look. A test should pin down three cases. A null field gives exactly one show call. A showing dialog gives none. A hidden dialog gives one.